The country picker in the account screens still depends on the old letter index bar and on resource holder classes whose names and methods are unreadable (calls like c(), a(), d(), a dimension holder just called E). The project is moving to the current quick-bar widget and its named resource holders, so this screen needs to follow or it will stop building. It should behave exactly as before. Back hides an open letter grid before leaving, tapping a letter jumps to that country section, opening the grid hides the keyboard, and the search title bar animation keeps its height.

Today ChooseCountryActivity implements two listener interfaces of the old letter bar, QuickBarEx.b_2 and QuickBarEx.d_2, and talks to the bar through single-letter methods. From the call sites I can tell what they mean. In onBackPressed, !quickBar.c() guards quickBar.a(), so c() is "the letter grid is hidden" and a() hides it. In hideQuickBar, d() is checked before hiding, which fits "an animation is running". The listener callbacks are just as opaque: d() hides the soft input, a(String) receives a surname tap, a(String, int) maps a letter to a list position, c() is empty, and b(String) returns null.

The need is that the project is dropping those holders for the named widget, mitara.widget.QuickBar, with its QBListener and SurnameListener interfaces. The dimension holder E is being replaced by WidgetDimens, and the country array id is now reached through DrawableIds rather than app.account.base.ArrayIds. That holder name is an odd home for an array, so I'll check that countries_name_code really resolves to the same array resource. The fix is a straight move to the new API. I map each old call to its named equivalent: isLetterGridHide, hideLetterGrid, isPerformingAnim, onLetterGridShow, onSurnameClicked, onLetterChanged and getMatchedSurnames. I could wrap the new bar in an adapter that keeps the old method names, but that would only keep the unclear names alive, and nothing else here needs them.

I have to keep the behaviour exactly the same. onBackPressed stays ordered: if searching, exitSearch(true); otherwise, if the bar exists and its grid is not hidden, hide the grid; only then finishWithCountry(null). The class comment promises the picker always finishes with RESULT_OK and a "country" extra that is null when the user backs out, so that last branch must not change. hideQuickBar still skips hiding while the bar is animating, so a hide can't cut into an open or close animation. onLetterChanged still calls indexOfLetter and only calls setSelection when the result is not -1, so a letter with no countries leaves the list where it is. getMatchedSurnames keeps returning null and onSurnameClicked stays a no-op, since surnames mean nothing for countries.

The old empty c() callback has no place in the new interfaces, so I drop that override rather than keep a dead method that would fail @Override. onLetterGridShow keeps calling hideSoftInput, which comes from AccountActivity, so the keyboard does not cover the grid.

Other spots need to follow along. The field type and the cast at findViewById(IdResources.letter_bar) become QuickBar, and the layout behind letter_bar has to declare the new widget class, or the cast fails at runtime. The layout probably changes separately, and I'll confirm it. setQBListener(this) must still accept the activity under the new interface. Both titlebar_height uses, the content layout resize and the translationY animation, switch to WidgetDimens, and that dimension should keep the same value or the search transition will jump.

A test should pin down the back sequence. With the grid open, the first back only hides it and the activity stays. The next back finishes with RESULT_OK and a null country. During search, back exits search first. It should also check that a letter with no entries leaves the selection unchanged, that opening the grid dismisses the keyboard, and that the country list still fills from the array.